The script-sync code in MobileScriptSync, like several other RxJava call sites, uses cryptic one-letter operator names such as D, o, h and Q. The chains are hard to read and review: it is unclear which step signals an error, which swallows failures, and what runs after what. The calls should use the standard descriptive RxJava names, and the behaviour of the chains must stay exactly the same.

Today applyScriptVariables gets a MobileScriptResult and, through the Completable factory b, calls D with a Throwable when the code is MobileScriptResultCode.Error and o otherwise. These map to error and complete. In the sync chain, h sequences the script-variables step after the earlier one, so it is andThen. In the environment chain, each applyEnvironment call is followed by Q so that one failing environment does not stop the rest, so it is onErrorComplete. I will switch these to the readable names in this file, as the related edits do in ServiceNowManager, ApplicationRepository and OfflineOutboxManager, and leave the semantics alone.

I keep the scope to calls whose meaning I am sure of. The h(onError = …) call takes a named lambda, so it is probably a different overload and not andThen. I leave it, and the second h in the environment chain, for a later pass rather than guess. A test should pin down three things. A result with code Error must fail the completable and any other code must complete it. The environments must apply in the order MOBILE_UI_RULES, then CLIENT_SCRIPTS, then MOBILE_CLIENT_SCRIPTS. A failure in one environment must not prevent the next one from being applied.